When a subject-class has partials but no class hours configured, choosing a partial to work on fails with an error. Selecting a partial should still work: the working date should fall back to now, or to the partial's first day.

Right now setParcialDeTrabajo asks Fecha.getFechaHoraLaboralOSiguiente for the next working date-hour from the current time. When no class hours exist, that call apparently returns null. The null then goes into getParcial, which most likely throws. The other branch has the same problem: it asks for the next working hour from getFechaInicioParcial(p) and stores the result straight into Fecha.fechaDeTrabajo. So a subject like MAT-B, which has the partials but no timetable, blows up as soon as a partial is picked.

I'd rather not change getFechaHoraLaboralOSiguiente itself, because other callers may rely on null meaning "no class hours". I'll handle null locally instead. For the current-partial case I fall back to the current instant. For another partial I fall back to a clone of the partial's start date, so the working date never shares an instance with whatever getFechaInicioParcial returns.

A test should select MAT-B, pick the first partial and edit its end date. It should then check that PARCIALES stores the new end date and that Parcial.getParcial(Fecha.fechaDeTrabajo) gives 1.